Programs such as this one still reach the shared modules through the old cryptic class names and packages: ua3MUB, ua3Bua3, ua3MDV, and ua3KEY under the XX package. They also use the unclear data-structure fields b£1$ds and b£2$ds. Those modules have been renamed and moved into clearer packages, so this program no longer matches them and will not build. It needs to use the new module types, locations and field names. Its behaviour must stay exactly as it is: the same display round trip, the same translation condition and the same navigation handling.

This program injects several shared modules. It uses ua3MUB as muModule, ua3Bua3 as bua3Module, ua3MDV as mdvModule and ua3KEY as keyModule, and it reads two structures on bua3Module. The first is b£1$ds, whose £rasdi field is copied into the format buffer's £rasdi00 before the UIA call and copied back afterwards. The second is b£2$ds. Its ££b£2i field decides whether £iniztr runs, and the same field is passed as the language into transferModule.£a£bdsi.£a£bi_li. Its ££b£2j field gates the check on displaySupport.qINKB.

The modules themselves are being reorganised across the project. The base module becomes BaseModule in a base package, and its two structures become settingsDs and paramsDs. The MU module becomes MuModule. The MDV module becomes MdvModule under an inventory package. ua3KEY keeps its class name but moves to an operations package. Once that lands, every consumer that names the old types or fields stops compiling. The other programs touched alongside this one, including P5AS01G, P5RV01G and Bua3IRT3P, go through the same mechanical update, so I follow the same pattern here to keep them consistent.

I keep the injected field names as they are: muModule, bua3Module, mdvModule and keyModule. Renaming bua3Module to match BaseModule would be tidier. But the sibling programs keep bua3Module too, and renaming it here would spread churn through hundreds of lines for no change in behaviour. The other modules stay on their current imports. ua3DMS, ua3G08, ua3ATR and ua3UIA are untouched, as are ua3Aua3B and ua3KEY's class name. Only the types and packages that actually moved change. I also leave the remaining field paths alone, like £mu_£pds_1.£pdspr, £pdsnp and the ££b£2i and ££b£2j names inside the structures, because only the structure accessors were renamed. Whether MuModule and MdvModule really expose the same members under the same names still needs a look against those classes. I expect they do, since only the class names changed.

The edge cases are all about keeping the semantics the same. The £rasdi round trip through UIA has to read and write the same structure. If settingsDs were a copy rather than the same instance the old b£1$ds held, the value the user edits would be lost. That is worth confirming in BaseModule. The blank check on ££b£2i compares against Specials.BLANK in the if statement and Specials.BLANKS elsewhere, and I keep both exactly as written. There is also a standalone ££b£2i.ne(Specials.BLANKS) call whose result is discarded. Here I only rename the accessor, and that call deserves its own review. The QString cast on the field passed to £a£bi_li must still hold for paramsDs.££b£2i.

Beyond this file, anything else in the project that imports the old packages or touches b£1$ds or b£2$ds needs the same treatment. That includes other programs, DI bindings, and any configuration that names the module classes. A project-wide search for ua3Bua3, ua3MUB, ua3MDV, XX.gen.ua3KEY and the old field names should come up empty afterwards. BaseModule's package also appears to hold ua3CTXT now, and any user of that class needs its import adjusted too.

For verification, the first bar is that the whole project compiles with the old types gone. Beyond that, a test should check three things. A value placed in settingsDs.£rasdi reaches the format buffer and returns after the UIA exchange. £iniztr is invoked only when paramsDs.££b£2i is non-blank. The language handed to the transfer module equals paramsDs.££b£2i. It should also pin down that the ££b£2j value "1" still leads into the qINKB branch.